When the app starts a system screen, such as a permission request or a chooser, the screenshot tool's screen-following breaks. It tries to open that intent as if it were one of the app's own screens. Such intents should be skipped so the screenshot shows the app screen that is still in front.

Right now `follow` loops for as long as `peekNextStartedActivity()` returns an intent, and each time it hands the activity to `TestScreens.startNext`. That assumes every started intent names one of the app's activities. A permission request or a chooser is an implicit intent with no component. `startNext` probably cannot build an activity from that, so the run either fails or goes somewhere wrong. In that case the screen the user sees is still the current activity.

I'll keep the loop but look at each peeked intent. If `getComponent()` is null, I consume it with `getNextStartedActivity()` so the loop moves on, and I leave `activity` unchanged. Otherwise I advance as before. Consuming the intent matters, because a peek alone would loop forever. A test should pin down that a permission request before a real start still ends on the real screen, and that a permission request alone keeps the original activity.